When a long-running task fails or is cancelled, the "작업 중단" warning appears on a fresh, parentless window. It is not attached to the application window, so it can open behind the app or lose focus. The warning should open over the active application window.

In ThreadUtil, the progress-dialog runner catches InvocationTargetException or InterruptedException and opens the warning with MessageDialog.openWarning on a brand-new Shell. That shell is a separate top-level window. It is never disposed, so each failure leaves a stray shell behind. Because it has no parent, the warning is not modal to the workbench window and can show up in an odd place. This code already runs inside a Display callback, so I can parent the warning on Display.getDefault().getActiveShell(). After that change the Shell import is no longer used and can go.

getActiveShell can return null if no window has focus. JFace probably handles a null parent in openWarning, but that still needs checking. It is still better than leaking a shell. To test it, I would force the runnable to throw, then check that the warning's parent is the active shell and that no extra Shell stays open afterwards.